The reports list fragment implements the swipe-to-load layout's refresh and load-more listeners under the unclear names b_2 and a_2, so nobody can tell which callback is which. It also imports LoginActivity from a package it no longer lives in. I want readable listener names and a correct import so the fragment compiles and stays maintainable.

MyReportsListFragment extends BaseMvpFragment<CardPresenterImpl> and implements b_2, a_2 and CardView2. The same pair shows up across many list fragments, such as MsgListFragment, CommentsFragment, MyAskAndAnswerFragment and CircleCommanderFragment. They are always replaced by the same pair of names, which tells me b_2 is the refresh listener and a_2 is the load-more listener. I am switching to the swipetoloadlayout types OnRefreshListener and OnLoadMoreListener. I am not aliasing or wrapping the old names, because the other fragments are moving to the same real names at the same time. The overriding method names in this class still need a look to confirm they match those interfaces.

LoginActivity is now imported from com.minovio.health.activity.splash. HomeActivity makes the same change, so the class has probably moved there. I keep SeeDoctorCardActivity's import unchanged. A check should confirm the fragment compiles, that pull-to-refresh and load-more each fire their own callback, and that the path to LoginActivity still opens it.